In the pantograph interaction mixin, the local that holds the captured PAW_IS_EXPANDABLE value is named `exp`. That reads like an exponent and hides what the lambda captures. Please rename it to say plainly what it holds, with no change in behaviour, as part of a general cleanup of unclear names.

The method reads PAW_IS_EXPANDABLE from the actor's blockEntityData with getBoolean, so a missing key gives false. It stores the result in a local called `exp`. It then passes a lambda to DpcContraptionData.updateCaptured that writes that snapshot back into the captured tag for localPos. The comment already explains that the value is taken once and that the lambda stores the snapshot. The only problem is the name, because `exp` suggests "exponent" or "expression". I'm renaming it to `expandable`, which matches the key and the comment.

The local stays effectively final, so capturing it in the lambda still compiles. Nothing about the read, the key, or the updateCaptured call changes, so the logic stays the same. The same cleanup probably touches other files, such as the `dpc$` prefixes on private helpers in the pantograph screen, but this spot needs nothing beyond the rename. No new test is needed. Existing behaviour should pin down that the flag still round-trips into the captured tag, including the default of false when the key is missing.